The exam flow in MainExam only recognises project code 41000 as the crosswalk (人行横道) item. A route item carrying code 41001 is meant to be the same crosswalk exam, but today it never starts the crosswalk checks, and it never receives horn, foot-brake, location or end events. Code 41001 should behave exactly like 41000 through the whole lifecycle of the crosswalk project.

Right now every `when` in MainExam that routes to the crosswalk handler matches only 41000. That covers creating `m41000` as a `CrosswalkExam` and calling `start()`, the end branch that calls `m41000.end()`, horn forwarding, `footBrake(brakeState == 1)`, and the per-location `updateLocation()` call. A project with code 41001 matches none of these branches, so the crosswalk logic never runs for it. Worse, if some other path did set up 41001, the missing end branch would leave it unterminated. I don't want a second handler field or a new exam class, since 41001 is meant to be the same crosswalk exam. So I'll just widen each existing branch to `41000, 41001` and keep `m41000` as the single instance.

The important part is consistency. If I miss one dispatch site, 41001 ends up half-wired, for example started but never ended, or started but blind to the brake. So I'll search the file for every remaining `41000 ->` and check whether each one also needs 41001, including any scoring or voice tables that are probably elsewhere in the file. A test should enter project 41001 and check that a `CrosswalkExam` starts, that horn, brake and location events reach it, and that ending the project calls `end()`. It should also confirm that 41000 behaves as it did before.